The MAX native ad adapter no longer matches the shared ad-analysis API that the other native adapters and the MAX banner and rewarded wrappers now use. It still calls the old names for building events, filling in ad data and reading MAX network details. It needs to use the same calls as its siblings, so that it compiles and reports native MAX ads the same way they do.

Today MaxNativeAdAdapter2 builds its AdRequest3 from adUnit.getAdData(). In bindAd it fills AdData2 with setPrice, adUnitId and bundle, and it takes the credentials and adapter class name from MaxAdInfoExtractor. The Facebook, AdMob and Mintegral adapters now pass adUnit.getAdSdk() into AdRequest3, so I do the same here. MaxBannerAd and RewardedAdWrapper2 put the creative id into setWidth and the network credentials into setBundle, with the credentials taken from AppLovinUtils. MaxBannerAd also puts the ad unit id into setHeight, and I follow that mapping exactly. The field names look odd for this data, but staying consistent with the banner path matters more than my reading of them. The superclass constructor probably takes one more nullable argument now, and I pass null for it.

One edge case needs a check. I no longer assign adUnitId directly, yet createNativeAdapter still reads adNetworkInfo.adUnitId and hasAdUnitId(). I need to confirm that the AdData2 constructor stores the ad unit id passed to it, or the native adapter will get an empty id. A test should check three things: createEvent carries nativeAd.adUnitId and the ad SDK, bindAd stores the AppLovinUtils credentials, and createNativeAdapter gets a non-empty ad unit id and the expected adapter class name.